The VPN service wrapper can give the local path of a regular VPN configuration file, but it cannot give the default configuration that a NetScaler Gateway Service host provides. Callers need that path from the loaded VPN plug-in. When the plug-in doesn't support this, they should get no path, not a failure. Only real I/O problems should be reported.

CitrixVpnServiceWrapper doesn't link against the VPN classes directly. It loads the service class out of the bundled jar through loadServiceClass and calls into it with invokeReflective. The existing getConfigurationFile works that way, so I'm adding getNgsDefaultConfigurationFile with the same pattern. It first makes sure the class is loaded. Then it reflectively calls the method of the same name with a Context, the host, and the config hash. An IOException is rethrown so callers can tell a real read or write failure. Any other exception returns null, which covers an older plug-in that lacks the method as well as a failed class load. I'm putting it next to loadServiceClass, below the existing comment that describes loadServiceClass.

Separately, VpnConfig now lives in com.pelvaro.sdk.appcore.auth, so the import has to change. VpnConfigResolver now treats getConfig's result as that type. A test should check that an IOException reaches the caller and that a missing method yields null.